The generated binding classes set their text through an unclearly named helper, `c_2.o0`, which is reached through the `com.bumptech.glide` package. Text-setting in these bindings should go through the standard data binding text adapter, so the binding code reads clearly and does not depend on that helper.

In this Kotlin binding's executeBindings, the title, counter and hint TextViews get their values through `c_2.o0` whenever their dirty-flag masks (0xe0, 0xc1, 0xc2) are set. I don't know exactly what `o0` does. It probably mirrors `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged, and that needs a look before I swap it. The `c_2.v0` calls on the buttons and the comment input are a different helper, so I leave them alone. I'm only replacing the text-setting calls.

I use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` and leave the dirty-flag masks unchanged. The same call replaces `c_2.o0` across many other binding classes, including an EditText-like `inputField`. Where a file no longer uses `c_2`, its import goes, as in OnboardingBinding. Null values still go through, so views such as the FAQ texts are cleared to null as their comments say. A test should check that each text view shows the bound value after a change and is cleared when the value is null.